The message model this live-message view renders has had its fields renamed, so the view no longer builds against it. The view still reads the old names for the send-failed state, error text, status code, in-flight sending state, the position's address, the image list and the local-image marker. It needs to read the same data through the model's current fields, so that failed, sending, location and image states render exactly as they do today. Nothing the user sees should change: the same buttons, tips, location row and image layouts should appear for the same messages.

The view's binding logic reads a handful of message fields to decide what to show. When the message is marked as send-failed, it hides the sending tip, shows the error layout and button group, sets the error text, and switches on a numeric status: 101 and 104 turn on both edit and delete, 102 and 103 only delete, and any other value leaves the buttons as they were. Otherwise it hides the error layout and shows the sending tip only while the message is still sending. Further down it hides the location row when the position is null or its address text is empty, and it picks among no image views, the single image or the picture grid based on how many images the message carries, using a local-image marker to choose how the single image loads.

The model these reads depend on now exposes the same data under different names, and the code breaks because every access still uses the old ones. The new names are sometimes generic and their meaning is unclear from the name alone: the send-failed marker is now flag4, sending is flag6, the local-image marker is flag5, the error message is extra3, the status code is priority, the image list is imgs, and the position's text is landmark. I map each old read to its counterpart one by one and change nothing else in the logic. Other code elsewhere is moving in a similar way, such as the prediction model now building BallNumber entries and the segment layout calling the renamed category helpers, so this is one part of a wider rename rather than something I should solve locally.

I could add accessors with the old names on the model to keep this view untouched, but that would leave two vocabularies for the same fields and hide the rename from future readers. Following the model's current names directly keeps the view honest about what it reads. I also keep the existing comments; they describe behaviour, though "images" and "address" in them are the old field names.

The edge cases stay as before. A null position or an empty landmark still hides the location row, with type 1 keeping the container. The image list still has to be non-null, since isEmpty and size are called on it without a guard. A status outside 101 to 104 still leaves the button visibility from the previous bind. The same imgs list still feeds both the full-size and thumbnail lists of the picture grid. I need to check the rest of the project for other readers of these fields, for example click listeners or adapters that receive the message, since they will probably need the same renames.

A test should bind messages that cover each branch: failed with priority 101, 102, 103, 104 and an unlisted value, checking edit and delete visibility and the error text from extra3; not failed with flag6 true and false for the sending tip; a null position, an empty landmark and a filled one; and zero, one and several images, with flag5 true and false on the single-image path.